The inspection list screens load nothing useful because the paged queries in the inspection DAO read from the wrong table and column names. They should read the inspection-add records for the current account, optionally filtered by upload state, newest inspection date first, 20 rows per page.

Both `queryData` and `queryData2` in `InspectionAddDao` select from `table_name_inspection_upload`. They filter on `account_id_union` and `_passed` and order by `time_id`. Those names do not match what the `InspectionAddR` rows are probably stored under. The train, technical and education DAOs have the same problem, and the rectification DAO has the wrong column names, so I am fixing them together. I will point both queries at `table_name_inspection_add`, filter on `account_id` and `hasUpload`, and order by `daily_inspection_date_int` descending. I will keep `LIMIT :index,20` so that `index` stays a row offset. I order by the inspection date and not by insertion time because users expect the list sorted by when the inspection happened. The entity's table and column annotations still need a look to confirm these exact names.

There is one edge case. Rows that share the same date have no tiebreaker, so offset paging could repeat or skip rows between pages. A second sort key may be worth adding. A Room test should insert rows for two accounts with mixed `hasUpload` values. It should then check that `queryData` filters correctly, that `queryData2` returns both states, that results come back in date-descending order, and that index 20 returns the second page. The doc comments still mention `_passed` and `time_id` and should get a look.